In a hosted online session, the other pilots' helicopters have no physical presence. My helicopter flies straight through them, even with collision with online helicopters turned on in the global settings. The fix should make touching another pilot's helicopter, with the rotor discs meeting, crash my own helicopter. This should not happen near my start place, where a safety zone protects pilots who are just spawning or waiting, unless the safety zone is switched off in the settings. There should also be a test showing no crash at the start place and a crash away from it.

The traffic manager runs 50 times a second. On each pass it takes every pilot's latest status and, when there is one, calls place on that pilot's helicopter model, and then it updates the shown helicopters. The own helicopter never checks itself against the models it has just moved, so the collision setting has no effect online. The check belongs right after place, inside the `status != null` branch, because that is the only point where the other model gets a new position.

For the rule itself I want a small package-visible helper that takes the two models. The distance between them must be less than the mean of their two scales, which works as a rotor-disc approximation. Distance alone is not enough. The own helicopter must also be more than 10 m from its start location, or the global settings must say there is no safety zone, and the whole rule only applies when online crashes are enabled. A spherical distance test is cruder than a real mesh intersection, but it is cheap at 50 Hz and matches how the settings describe the feature. The own reference can be null when no player helicopter exists, so the crash call needs a null check on it.

The existing hosted-flight test does the whole exchange inline: it opens the probe socket, starts hosting, lets Alice join, sends one status, and spins the rope registry until her helicopter appears at x = 12.25. I am splitting that into a host() helper that returns the port and a moveRemoteTo helper that takes x and a time and returns the slot. The original test keeps its assertions on the path ending in Other.xml, on the player helicopter, and on the host's echoed state. The old status never set posY or posZ. For collisions to be meaningful the remote must sit at the own helicopter's height and depth, so the helper places it at (x, 4, 5). The time has to be passed in so a second status is newer than the first and is probably not dropped as stale.

The new test puts the own helicopter at (3, 4, 5) and moves Alice to x = 3.5, half a metre away. At the start place nothing should crash. It then shifts the own helicopter to x = 30 through setCoordinate and moves Alice to 30.5 at time 2, and now isCrashed must be true. I still need to confirm three things: that getStartLocation reflects the initial setPosition rather than the origin, that the default settings have online crashes on and the safety zone active, and that the helicopter scales make half a metre count as touching. If any of these fails, the test has to set it explicitly.

The existing loop waits until the slot's translation x equals the requested x exactly. That comparison holds because the value passes through unchanged. I should still watch that the second move does not see the old position and exit before the collision check has run. Because the loop exits only on the new x, the place call, and therefore the check, has already happened.